The scanning-storage test waits until the grouped list holds exactly three child views before checking the first delivery-note group. How many rows the list lays out can vary, so the wait can time out even when the data has loaded. The test should wait only for what it actually checks.

After the scan result is delivered, the test polls groups.getChildCount() == 3 on the ExpandableListView. It then reads the store_name of child 0, expects "送货单:DN1001", and clicks that row's checkbox. getChildCount() counts only the row views the list has laid out, not the adapter's contents, so an exact count ties the test to one layout outcome. If more or fewer rows fit on screen, the equality may never hold, and waitFor gives up even though the data arrived. The inspection detail wait has the same weakness. There I am moving to checking the adapter's item count plus at least one laid-out child.

Here I want a loose lower bound instead of an exact number. Waiting for more than one child shows the list has populated past a single row, and it no longer breaks if extra rows fit. That means `groups.getChildCount() > 1`. The assertions that follow do not change. They still pin down the first group's title, and that checking it updates go_pay to "去入库(2)". Those assertions still catch real regressions in grouping or selection.